Many test classes build and store the logged-in seeded rider by hand, each a little differently: some set the mobile number or audit state and some do not. I want one consistent way for any app test to sign in a seeded rider with a given audit state, so the seeding stays uniform and short.

Right now SetActivityTest, ClaimActivityTest, CompleteActivityTest, HomeActivityTest, OrderGrabDetailActivityTest and DeliverActivityTest each create a User, set the dispatch id and token "seed-token-" + id, and call SpUtil.setUser. They differ in whether they also set the mobile and is_audit. PersonalTestCase has its own storeRider(id) that sets only the id and token. I'm moving a single helper into AppTestCase so every subclass, including PersonalTestCase, shares it. It takes the id and the audit state explicitly, because the tests need "2" for audited riders and "0" for new ones. It returns the User in case a caller wants it. The mobile comes from the id as "1380000000" plus the id after its first three characters, so "1001" gives "13800000001" and "1002" gives "13800000002", matching the old literals. This assumes four-digit seed ids.

PersonalTestCase loses its helper, and its callers pass "2" for rider 1001 and "0" for 1002. DeliverActivityTest's rider had no audit state before and now gets "0". The riders in HomeActivityTest, OrderGrabDetailActivityTest and PersonalTestCase now also get a mobile, which they did not have before. Those tests probably don't depend on its absence, but that still needs a check. The unused User and SpUtil imports can go where nothing else uses them. The existing tests themselves should pin this down by passing unchanged.